In the portfolio fragment's result handling, the trailing comments on the CAMERA_INTENT, VIDEO_INTENT and COVER_CAMERA_INTENT branches are pushed far to the right by long runs of spaces. That makes them hard to read and uneven with each other. They should sit closer and line up consistently.

The `when` block in `ViewTalentSeekerPortfolioFragment` that handles activity results has three branches whose labels are followed by very wide padding before their trailing comments. Because the labels differ in length, the comments do not line up. CAMERA_INTENT, VIDEO_INTENT and COVER_CAMERA_INTENT each carry the same big gap, so their comments start at different columns and land well past the usual line width. This is purely a formatting problem. The branch bodies, including the size checks on the captured photo and video and the zero-length file check for the cover photo, should not change at all.

I am shrinking the padding so the three comments start at one shared column just past the longest label, COVER_CAMERA_INTENT. I am leaving the comment text and the branch logic exactly as they are. I could move the comments onto their own lines above each branch, but that is a bigger restructuring than the readability fix needs. No behavior changes, so there is nothing new to test. The existing result-handling behavior should stay the same, and a compile check is enough.